The equals and hashCode methods in ImportAudioModel and the related model classes first copy fields into one-off local variables and then use them once, which makes these simple methods harder to read. They should read fields directly while giving exactly the same equality results and hash values, because other code may depend on those values.

Today ImportAudioModel.equals copies other.modelId and this.modelId into otherId and ownId before passing them to og1.b. hashCode does the same with currentName and currentPath before calling HashUtils.combine. These locals are each read once and add nothing, since the fields are final-looking value fields read in a single thread of logic. I inline them so that each comparison and combine step names the field it uses. ImportFolderModel and SavedFilesModel have the same pattern and get the same treatment. I keep currentMimeType, and currentImagePath in SavedFilesModel, because each is read twice in a null check followed by a hashCode call, so it still does a job.

The main risk is changing hash values. The comments say field order and the multiply-by-31 steps decide the result, so I keep every argument, multiplier and step order exactly as it is. I also keep the null behaviour: modelId must still be non-null, and mimeType still adds 0 when null. A test should pin down equals and hashCode for fixed instances, including a null mimeType, and check that the hash values match those computed before this cleanup.